The errands bean and entity classes, such as CityLocaNumBean, still put each opening brace on its own line, while the rest of the codebase puts it at the end of the declaration line. Bring them to one brace style so diffs and reviews stay clean, with no change in behaviour.

CityLocaNumBean is a plain holder with five String fields: address, name, phone, lat and lng. Each has a getter and a setter. The class declaration and every method open their brace on a new line, Allman style. The same layout is in LocationEntity, PeopleLocaEntity, OtherIntentEntity and ExpressJumpInfo, which I am reformatting alongside, and probably in other classes of the package too. The cause is purely formatting drift, so the fix is to move each opening brace onto its declaration line and change nothing else.

I am not renaming anything, reordering members, adding accessors, or changing field types. LocationEntity keeps lat and lng as double, while CityLocaNumBean keeps them as String. Leaving that mismatch alone keeps this a pure formatting change. No behaviour changes, so no new test is needed. A compile and the existing tests should pass unchanged. A whitespace-insensitive comparison should show only brace placement.